The stock-taking model no longer lines up with the send-order API and the reactive operator it chains on. Its shelf-inventory query and shelf-list load still call the old method names and a transform step named `x`, so the module fails to build. The stock-taking screens should compile and behave as before: same requests, same non-200 handling, same shelf list.

Right now `queryInventory` calls `selectInventoryInfoByShelfIds(body)`, `loadShelfList` calls `selectShelfAndUnCheckNum()`, and all three methods, including `submitInventory` with `checkInventory(shelfCodes, waybillCode)`, transform the result through `.x(...)`. The name `x` is unclear, and the API now exposes these endpoints under new names. Sibling models are being moved the same way, so this file has to follow or the build breaks. I will point the two calls at the current inventory-by-shelf-ids and shelf-with-unchecked-count methods and use `.map` in all three places. `checkInventory` keeps its name.

I am only changing call targets and the operator, not the lambdas. Two behaviours have to stay as they are: a `code != 200` response still throws `ExecuteException` with the server's code and message, and `loadShelfList` still creates `shelfList` lazily when it is null. I still need to check that the renamed endpoints take the same body type and return the same result type, so the lambdas keep compiling with the same meaning. A test should pin down three things: a non-200 reply reaches the observer as a failure carrying that code and message, a 200 reply fills the shelf list from a null start, and `submitInventory` still passes its result through unchanged.